EraserDrawable is hard to read because it uses bare magic numbers. The paint colour is -1, the API-level check compares against 21, and the legacy saveLayer call passes 31, with only a comment to say what that means. Replace these with the platform's named constants so the intent is clear at a glance. Rendering must stay exactly the same.

In initPaint the eraser paint's colour is set to -1. As an ARGB int that is opaque white, and it matters here because the paint uses a DST_OUT xfermode, which works from the source alpha. Color.WHITE is the same value, so I add the android.graphics.Color import and use it. In saveLayer the branch tests SDK_INT >= 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same boundary. The older overload gets 31, and the existing comment already says that is Canvas.ALL_SAVE_FLAG. Passing the constant makes that comment unnecessary, so I reduce it to a note that the overload needs flags.

Every replacement is a compile-time constant with the same value, so nothing changes at runtime. Canvas.ALL_SAVE_FLAG may be deprecated in newer SDKs, which could bring a lint warning, but it is only reached on pre-Lollipop devices. A render check should confirm that the erased area still clears on both sides of the version branch.